When a GIF download is interrupted, the cache file at the final path is left partly written. Later loads then treat this truncated file as a valid cached GIF. Only a fully downloaded file should ever appear under the cache path, so a failed download can never poison the cache.

Right now the method creates autoGifFile at filePath and opens a FileOutputStream directly on it. It then copies the input stream into it in 512-byte chunks. If the stream breaks or the process dies midway, a truncated file sits at the cache key. Any existence check elsewhere would probably accept it, and GifDrawable(filePath) would fail on it or show a broken image. The fix is to write into a sibling file, filePath plus ".tmp", and rename it to autoGifFile only after the copy finishes. Renaming within the same directory is the cheap way to make the final file appear complete in one step. Buffering the whole GIF in memory first would cost more, and deleting a partial file in a catch block would not survive a crash.

I have to flush and close fos before renaming, which matters on some platforms. The existing cleanup probably closes fos again, and that should stay harmless, but I still need to check it. If renameTo fails, for example because a file already exists at the target, I log the failure, delete the temp file and return null. A stale .tmp left by an earlier crash is simply overwritten by the new FileOutputStream. A test should cut the stream short and assert that nothing exists at filePath. It should also check that a full download yields a file there and no leftover .tmp.